Sending a promocode crashes the app when the server response has no promo model, no promocode list, or an empty list. The crash happens inside the success callback. In those cases the user should see the normal promo-failure feedback, not a crash.

In `PromocodePresenter`, the `onSuccess` of the `DisposableSingleObserver` parses the `JsonObject` into `PromoModel` with Gson. It then calls `model!!.promocode!![0]`. A null model or a null list throws a null-pointer error, and an empty list throws an index error. Either exception is thrown from inside `onSuccess`, so the user gets a crash instead of any handled outcome. The view already has `sendPromoFail()`, which is probably what `onError` uses. Sending the unusable-response case through that same path keeps the UI behaviour consistent.

I'll chain safe calls down to `firstOrNull()`. If it yields a non-null promocode, I call `sendPromoSuccess`; otherwise I call `sendPromoFail`. I'll update the comment to match. The `loge` call stays as it is. Tests should cover four responses: an empty JSON object, a null list, an empty list, and a list whose first element is null. Each should produce `sendPromoFail` and no exception. A valid list should still pass its first element to `sendPromoSuccess`.